Switching albums quickly can leave the grid showing the wrong photos. If a user taps one bucket and then another before the first bucket's media query finishes, the slower query can land last and replace the list, so the highlighted album and its items no longer match. The same can happen when the bucket list is re-initialised while a selection is still loading. Only the most recent request should ever decide what is shown. Separately, the image preload on media selection leaves a result object that is never released, and it should not hold on to resources.

Both initBuckets and the bucket-selection path launch a coroutine on Dispatchers.Default that calls albumRepository.getMedias and then writes the result unconditionally: initBuckets sets _selectedBucketItem and then the media, while the selection path sets _selectedBucketItem at once and _mediaItems once the query returns. Nothing ties a result to the request that started it, so whichever query finishes last wins, even if the user has moved on. Cancelling the previous Job would also work, but only if the repository call actually honours cancellation, and I'd need to store and manage a job per path. A request counter is simpler and does not depend on that: an AtomicInteger mediaRequestVersion, incremented on the calling thread before each launch, with the coroutine capturing its value and returning early after getMedias if the counter has since moved.

Both entry points must share the same counter, because either one can make the other's in-flight result stale. In the selection path the immediate _selectedBucketItem assignment stays as it is; only the delayed media write is guarded. In initBuckets the guard sits before the _selectedBucketItem write, so a stale init touches neither the selection nor the items. The comparison happens after the fetch and before the writes, so this narrows the window a lot, though the check and the writes are not one atomic step and I should keep that in mind.

For the preload, submit() returns a FutureTarget that is discarded; it probably keeps the loaded resource held until cleared. Since the code only wants the image warmed in the cache, preload() matches the fire-and-forget intent, and the comment should refer to a target rather than a future. A test should start two selections where the first query is slower and check that the final media list and selected bucket belong to the second.